The list dialog's wheel is drawn through ViewUtils.ExpandableList, a name that hides that this is the same single-column wheel the date picker uses. The list dialog should draw that shared wheel directly, so both dialogs behave alike and there is one wheel to maintain.

Today the list dialog's content calls ViewUtils.ExpandableList with the combinator modifier, the list, the current selection, the style, and a remembered ListDialogSelection as the select callback. The call ends with the flags 100663296, 0 and 752. ExpandableList takes the same parameters as the wheel I am writing as WheelPickers.wheelPicker: modifier, items, selected, style, label, format, minIndex, maxIndex, item, enabled and onSelect. So the cleanest fix is to point the call at wheelPicker with the arguments unchanged. Rewriting the dialog around a different composable would mean new behaviour to verify.

Reading 752 as a defaults mask, it probably marks label, format, minIndex, maxIndex and enabled as defaulted. In that case the explicit 0, 0 become 0 and items.lastIndex, and every row stays selectable. This needs a check. ExpandableListContent makes the same call and has to switch too. I keep the old call as a comment beside the new one. A test should open the dialog and check three things: the current item sits in the middle row, settling on or tapping another row passes that item to ListDialogSelection, and an empty list does not crash.